Two lookup bugs need fixing. After the search field is cleared, tapping a hanja or picking "Show only words with …" finds nothing, so those searches have to work again. Also, a search with no results reports one match in its toast, which is wrong and misleading, and should report 0.

In onTextChanged, emptying the field always sets cancelSearch to true, even when no search is running. The text path resets the flag to false before it calls search, but searches started another way, such as tapping a hanja or using a hanja filter from the context menu, probably do not reset it. They then see a stale cancelSearch and stop at the first candidate. Clearing the field, including the emptying done by "Show all words", leaves the flag stuck. I could reset the flag at every search entry point, but the simpler fix is at the source: set cancelSearch = isSearching, so it is raised only when there is a search to cancel. A running search is still cancelled as before.

The toast builds its count from getCount(). An empty result still shows the "no matching words" row, so that is one row and the toast says one match. I will report 0 when searchResults is empty. Tests should pin "zebra: 0 matches", a hanja tap after clearing, and a hanja filter after "Show all words".